GridLayout is out of step with the rest of the render code. WidgetBase has become the class for a box laid out in the flow, with its own position and size, but GridLayout still extends it even though it keeps its own measured size and span bookkeeping. Its calls into the chain-segment, string-reporting and kind APIs also use older names. The layout should sit under the proper base type and use the current chain, kind and warning calls. Chained-column removal, container lookup and the endnote boundary scan must keep behaving exactly as they do now.

Today GridLayout extends WidgetBase. When a chained column is removed, it takes the column's chain through getChain and reads the first and last segment. In the container lookup for kind 2 widgets, a segment that is not the chain start returns its head's container. Otherwise the lookup finds neighbours with findPrevious(true) and findNext(true). An unknown action goes through Strings.report. The endnote scan stops at the first item for which Resolver2.isBoundary(item.getKindCode()) holds.

WidgetBase now describes a laid-out box with x, y, width, height and render shapes. GridLayout is a section-level layout with its own measuredHeight, measuredWidth, firstSpan and lastSpan, so it should probably derive from Body. I still need to check which inherited members GridLayout uses and confirm Body provides them. The renames follow the chain API: collectChain, isChainHead, getPreviousSegment and findNextSegment(true). The one I distrust is the previous-neighbour call. The old call passed true, and getPreviousSegment takes no argument, so I must confirm it skips to the adjacent segment the same way findPrevious(true) did. If it does not, the later branches that attach to the previous column's container would pick the wrong store. The reporting call moves to Strings.warn with the same message text. The kind check moves to getKind, and I need to verify that it returns the same code getKindCode did for Dimension items. Otherwise boundary detection would shift silently.

I am renaming and rebasing rather than adding shims that keep the old names alive, because the chain and kind APIs are being consolidated across the package. Tests should cover four things. Removing a chained column must fix anchors whether the chain sits at the start or the end of the section. A column with no neighbour on either side must still get a fresh Parent. A non-head segment must return its head's container. The endnote scan must still stop at a boundary item.